The test harness that runs the Sango MIDlet under MicroEmu has two problems. Tests can start before the first screen has finished loading its images. Stopping also misbehaves when the MIDlet has already ended on its own. Both cases should be handled so that tests start reliably and shut down cleanly.

Right now the start helper calls startApp and then waits until the actionState field becomes 1 before returning. According to the game's setScreen, that state is assigned before the screen's images are loaded. This means a test can begin interacting while loading is still in progress, and it sees half-initialised state. I don't have a clean signal for "images loaded" without touching the game code. So I'll add a short sleep, 200 ms, after the wait and write a comment explaining why. It's a pragmatic choice that can still be flaky on a slow machine.

The stop helper always calls destroyApp(true). If the MIDlet has already exited, for example through a quit action in a test, its context in MIDletBridge is probably gone, and calling destroyApp again probably fails. I'll check getMIDletContext(sango) for null and only destroy when it is non-null. The 100 ms sleep stays either way. It's worth having a test that quits the MIDlet itself and then calls stop without an error.